In the main tab binding, `rootLayout` on the base class is not the layout root. It is the bottom tab bar, a child found by id, and the real root sits in a subclass field called `rootLayout2`. Comments are needed to explain this, and code that walks the tabs reads `rootLayout` as if it were the whole screen. The names should say what each view is, so the tab-selection code and future edits are not misled.

Today `MainTabBaseBinding` gets slot 7 of the bindings array as `rootLayout`, and that view is really the tab strip. `MainActBinding` keeps slot 0, the true layout root, in `rootLayout2`. Both classes carry comments that warn about this. `GoMainActView` loops over `binding.rootLayout` children and calls `setSelected(i == position)` on each, so it depends on that field being the bar holding the tabs. The code works, but the names invert the meaning, and the numbered field is a workaround. I'll rename the base field and its constructor parameter to `bottomBar`, and rename the subclass's `rootLayout2` to plain `rootLayout`, since that is now free. Then I can delete the explanatory comments. I prefer this over only adding more comments, because the confusion is in the identifiers themselves.

Slot indices stay the same: 7 still goes to the base, and 0 is still the root with its tag cleared. Any other reference to the old base `rootLayout` or to `rootLayout2` must be updated. I'll start with `GoMainActView`'s tab loop and then search the project for others. That matters most where `rootLayout` now silently means the root, so a missed spot would still compile but iterate the wrong children. A test should pin that selecting position n marks only the nth child of `bottomBar` as selected.